The view binding classes carry explicit casts on every findViewById result, for example (TextView) rootView.findViewById(id). The lookup is already generic and infers its type from the local it is assigned to, so these casts are redundant noise and trigger redundant-cast warnings. The binding classes should read cleanly, with unchanged behaviour, and the comments should no longer mention casts that no longer appear in the code.

In RecyclerviewOpeningHoursBinding's bind, each lookup sets id and then casts the result of findViewById into a typed local, such as TextView AddHrs or RecyclerView recyclerTime. A null check follows each one, and the nesting means the first missing view in order decides the id used for the message. Since findViewById returns a generic T inferred from the target, the cast repeats what the declaration already says. I plan to drop the cast at each lookup and keep the local types, the order, the id assignments and the null checks exactly as they are. The root cast to ConstraintLayout stays, because rootView is a plain View and nothing is inferred there.

Runtime behaviour should not change. A view whose type differs from its local still fails with ClassCastException when the value is assigned. Only the place that names the type moves from the cast to the declaration. The same edit applies to the other binding classes, such as ProductEditAttributeBinding and ManageViewPostsBinding. Where their comments say a view "is cast to" a type, I reword them to "typed as" or "its local" so they stay true. A test should check that bind still returns the binding when all views are present and that it still reports the first missing id.